The PCA draw action fails when the singular-value matrix S has fewer than three columns, for example when only two samples or variables are analysed. Computing the "First 2 components" and "First 3 components" percentages indexes entries that do not exist. The summary should still be produced, summing only the components that are actually available.

Right now the action builds the first2 and first3 strings by reading S.get(0,0)+S.get(1,1) and S.get(0,0)+S.get(1,1)+S.get(2,2) directly off the diagonal. The results are scaled by factor and formatted as percentages. When S is smaller than 3×3, or smaller than 2×2, those fixed indices are out of range. The call probably throws, so the whole PCA form is never built, even though the drawing itself could work with fewer components.

I'll add a small private static helper, sumDiagonal(FloatMatrix, int). It loops k up to Math.min(count, S.getColumnDimension()) and sums S.get(k,k). Both strings will use it with counts 2 and 3. Guarding each string separately would repeat the bounds logic twice, so one helper is simpler. I bound by column dimension, assuming S is square or at least has that many rows on the diagonal; this is worth confirming for how S is produced. For a one-column S, both labels will report the single component's share, and an empty S yields zero. A test should feed 1×1, 2×2 and 3×3 matrices and check that no exception is thrown and that the sums come out right.